The client setup class refers to the lens overlay by its fully qualified name in two places, while every other handler uses a short name. This is noisy and inconsistent with the rest of the cleanup across the mod. It should read like the surrounding code, with no change in behaviour.

Today ShadowstepClient registers LensOverlay::render on NeoForge.EVENT_BUS and calls LensOverlay.reset() in onLogout, both spelled out as com.tortenor.client.LensOverlay. The neighbouring calls, such as IndicatorRenderer::render, ClientAwareness.reset() and StealthHud.reset(), use simple names. The full qualification is probably a leftover, since I know of no clashing LensOverlay type that would force it. The same kind of tidying goes on elsewhere: a redundant Double cast in IndicatorRenderer, a qualified AwarenessState in StealthHud, a pattern variable in PebbleEntity and an inlined local in LureChimeBlock.

I will switch both uses to the simple name LensOverlay. If ShadowstepClient is not in com.tortenor.client, it needs an import for that class. I also need to check that no other LensOverlay is imported or visible in that file, because that would make the short name resolve to the wrong class or not compile. Registration order and what the logout handler resets stay the same. The class compiling, with the overlay still rendering and clearing on logout, is what I expect to confirm, since there is no new logic to test.